The test rig's sign-in skips all work when the calling client is already logged in as the test user. The calling client outlives each test, so a test that wants to exercise the real sign-in path can't force it to run. Then it can't count the token requests or the started heartbeat service. Tests need a way to start from a signed-out calling service so sign-in behaves the same regardless of test order.

Today `CloudRig.signIn` takes the `JCClient` from `CallManager`. If that client is in `STATE_LOGINED` and its user id equals `CALL_USER`, it returns right away. If the client is logged in as someone else, it calls `logout` and waits for `STATE_IDLE`, then continues with the server answers and the login. The logout-and-wait step sits inside sign-in, so no test can reach it on its own. `DataApiTest` calls `signIn` and expects exactly one token post, but if an earlier test already signed in, `signIn` returns early and the count comes from whatever ran before.

I'll pull the logout-and-wait into a public `signOut` that logs out any logged-in client, whoever holds it. `signIn` keeps its early return for the matching user and otherwise calls `signOut` first, so it behaves the same as before. An idle or null client makes `signOut` a no-op. The test then calls `signOut`, records the current token-post count, calls `signIn`, and asserts the count went up by one. Using a baseline instead of a fixed one matters because the server rig's posted lists probably accumulate across tests.